Permission requests across the app's upload, recording and login screens pass a bare magic number, 111, as the request code. The same literal is repeated in many fragments and activities. Anyone handling the permission result has to know and match that number by hand. Callers should use one shared, named request code so every request site and its result handling stay consistent.

Today every site that calls Permissions.askForPermission hardcodes 111. That includes the image, video, audio and file-picking branches in this fragment and in NewWeSpeakFragment, WeSpeakFragment and MyUploadnewFragment. It also includes the upload activities and LoginActivity. Nothing in the literal says what it means. If a result handler somewhere compares against its own copy of the number, any drift goes unnoticed. The fix is to give the code one home on the Permissions helper, as a named constant, and have every caller reference it. A per-class constant would only move the duplication around.

The value itself should probably stay 111, so existing onRequestPermissionsResult checks keep working. I still need to check whether any handler compares against the raw literal and switch it to the constant too. Behaviour in each branch should not change: the same call, the same activity argument, the same code. A useful test asserts that the constant's value is what the result handlers expect. It should also confirm that a denied-permission path still triggers a request with that code.